NativeAdClickListener extends a base class with an unclear name and overrides a callback called `s`. Because of that, nobody can tell which ad events it handles. It should use the real Google Mobile Ads listener and error types, so the click throttling and the failure hiding are clear and easy to maintain.

Today the class extends d.c.b.c.a.c_2 and overrides `s(o)`. That override hides `owner.templateView` when a load fails. Its click handling keeps timestamps in NativeAdLoader.clickTimes. When the current click and the one two clicks back are within 60000 ms, it stores the time under "key_count_click_native_ads". It wraps that write in `prefs.edit()` and `prefs.save()`. None of these names say what they do. I want the class to extend AdListener and override `onAdFailedToLoad(LoadAdError)` in place of `s`. The body stays the same and still sets the view to GONE.

The AppPrefs calls need to line up with how the sibling ad and fit code now names them, so they become `beginEdit()` and `endEdit()` around the editor write. I'll check that AppPrefs really exposes those methods and that `endEdit` commits the editor. Otherwise the throttle timestamp would silently stop being saved. A test should check two things. First, three clicks within a minute store that key. Second, a load failure hides the template view.